When I leave the notes list, add a note elsewhere, and come back, the list may not match what the row actions open. Tapping a row's action button should open the note shown on that row, with its own title and id. It should not open one from an earlier read of the list.

MyNotesActivity builds its rows from the stored notes, and each row's action button (image_opration) starts the next screen with the note's "title" and its id as the "position" extra. The likely fault is that the rows and the ids are read at different times. A return through restart/start/resume may show fresh rows while the ids still come from the first read, or it may show neither. Either way, the index of a tapped row can point at the wrong note. I plan to re-read the rows and their ids together each time the list comes back into view, rather than patch one side. That keeps both from the same read, so they cannot drift apart again.

A test should seed one note, build the activity, then add a newer note while the list is live. It should then drive pause, stop, restart, start and resume on the controller, which needs the ActivityController import. Tapping the action on row 0 must start an intent whose title is "New" and whose "position" equals the id returned for that insert. That also pins that the later note sits first. Any other callers that cache ids still need a look.